Lesson screens and the review collector expect shared accessors on UiHelpers: one for the review manager, one for the per-course custom info manager (course position, unlocked lessons, scores). Neither exists today, so those callers cannot reach their data. Provide both as lazily created shared instances.

Right now UiHelpers exposes getReviewManager and getAppInstance, which returns the GameDatabaseHolder. Callers such as ReviewCollector call UiHelpers.getFirstInstance().loadReview(...), and lesson code needs a way to reach the LanCustomInfo rows for the current course. Neither name exists yet. I'll make getFirstInstance a plain alias that delegates to getReviewManager, so both names share one review manager instead of each building its own. getSecondInstance returns the LanCustomInfoManager singleton. I'll create it with double-checked locking on LanCustomInfoManager.class, the same pattern that manager's constructor uses for GameDatabaseHolder. That needs the new import.

One edge case: LanCustomInfoManager.instance is a plain public static field, not volatile. The double-checked locking therefore relies on the same pattern already used elsewhere, and it is probably worth a look. Tests should check that repeated calls return the same instance and that getFirstInstance returns the same object as getReviewManager.